When the login screen's logo finishes downloading, or is read back from local storage, the bitmap should appear in the auth activity's logo view at the themed position. Today the main-thread step that applies it expects a different owner type than the worker now posts, so the logo never shows.

Today, case 6 of TaskRunnable.run casts its owner to F2.a_2 and reads that object's d field as the GenLoginAuthActivity. It then sets the activity's T image to the payload bitmap and lays it out using the offsets from theme Q. The logo worker is now SdkTask, which posts new TaskRunnable(this, bitmap, 6, false) through the activity's U. So the owner that arrives is an SdkTask, and the old cast would fail on the main thread. The fix is to cast the owner to task.SdkTask and take the activity from its extra field, which probably holds the activity for the logo job. The theme and offset handling after that point stays as it is. The payload can be null if decoding failed, and setImageBitmap already receives it unchecked.

I choose to match the receiving side to what SdkTask actually posts. Changing SdkTask to wrap itself in the old loader type would keep a second class alive for no reason. A Robolectric test should load a logo from a local host and check that T's drawable has the served width. It should then copy the cached file to the name an offline URL maps to, remove T from U, and rerun the load with that offline URL. The test should confirm that T ends up back inside U. That shows the cached path reaches this same main-thread step too.